The home screen's appointment loader no longer fits HomeViewModel. The view model's state and channels have been renamed and reworked, appointments can come back as null entries with a start time under a different name, and the model now launches its loaders as objects. The loader should still show only initiated, in-progress and confirmed appointments, ordered by start time, with loading and error reporting working as before.

Today the loader sets `loading`, fetches `getAppointmentsByFilter(filter = null)`, keeps INITIATED, IN_PROGRESS and CONFIRMED entries and sorts them by `scheduledTime`. On an exception it logs and sends the general error to `errorChannel`, and the outer finally clears `loading`. I keep that structure and point it at `mutableIsLoading`, `mutableAppointments` and `navigationChannel`. The other home loaders are moving to the same kind of names and to repositories of their own. Because the list is assigned only after the whole chain succeeds, a failure leaves the previous list in place.

Entries may now be null, so I read them with `it?.appointmentStatus` and `it?.startsAt`. A null entry yields a null status, which the filter rejects. A null `startsAt` sorts first under `sortedBy`. To match the sibling loaders, I add a class that takes the model and a continuation argument, whose purpose is unclear and which goes unused. Its invoke delegates to the scope extension. Tests should cover the status filter, the start-time order, null entries being dropped, the list staying unchanged and the error arriving on `navigationChannel` on failure, and the loading flag being false afterwards.